Activities that set up AdMob pass bare literals (1, 1 and "G") when marking requests as child-directed and under the age of consent and when capping content at G. A reader can't tell what those values mean, and a typo would go unnoticed. The settings should read clearly and match the SDK's own definitions in every activity.

In menu3_8_2, ads load only when adsCode is not 64841214 and randomMode is not 99. Inside that branch, the request configuration is built with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). These work because the literals match the SDK's values. Still, a reader has to know the API to trust them, and a slip such as "g" or 0 would compile and silently change how child-directed ads are treated. I'm switching to the named constants on RequestConfiguration, which means importing that class.

The calls themselves and the branch conditions stay the same, so runtime behaviour shouldn't change. The same literal pattern appears in menu3_8_3, menu2_8_3, menu3_7_2, menu4_4_1, menu2_5_3, es_menu3_3_4 and the picture-word quiz, so I'm updating all of them together. es_menu2_7_2 already uses the tag constants and only needs the rating fixed. I'll grep for any remaining literal calls. A test can read MobileAds.getRequestConfiguration() after the ad branch runs and check that it reports the child-directed and under-age tags as TRUE and the rating as G.